Stopping a BIZIS20 scale's connection thread does not reliably end it. The thread can keep looping after the stop, or die with an error instead of exiting cleanly. Stopping should make the thread finish promptly, log its shutdown, and raise no uncaught exception.

The reconnect loop in BIZIS20's run method checks scale.connectionThread.isInterrupted(). It then sleeps for 1000 ms with an empty catch for InterruptedException. An interrupt that arrives during the sleep throws, which clears the interrupt flag, and the exception is swallowed. The next check of the condition then sees no interrupt and the loop runs again, so a stop that lands during the sleep is lost. Reading the flag through the scale's field also ties the loop to whatever that field holds at the time. If stopConnectionThread clears or replaces the field, the check could throw or look at the wrong thread. I still need to look at what that method does, but it is a probable source of the error.

The fix is for the thread to check its own flag with isInterrupted() and to restore the flag in the catch with Thread.currentThread().interrupt(). The loop then exits on its next check and reaches the "killed" log. I prefer this to breaking out of the loop from the catch, because it keeps the single exit path through the while condition.

A test should start a Scale with model BIZIS20 on 127.0.0.1, using a port where nothing is listening. It should install an uncaught-exception handler, wait long enough that the thread is probably in its sleep, and call stopConnectionThread. Then it should assert that the thread stops within a few seconds and that the handler caught no errors.